EventBus messages across the app are identified by bare integers: 7, 10, 11, 12, 13 and 52. Posters and subscribers in different screens have to agree on these numbers by convention. A typo or a collision goes unnoticed. Each code should carry a readable, shared meaning that all senders and receivers refer to.

In HelpAddActivity the success path posts new MyEvent(52), and HelpListActivity answers that by clearing and reloading its list. The event handler switches on 10 and 11 to read a picked member or project from datas under "name" and "id". Those two codes come from HelpMemberListActivity and HelpProjectListActivity. Every pairing works only because two files happen to use the same literal. Nothing ties 52 in HelpInfoActivity to 52 in HelpListActivity. The same holds for 12 between the diary screens, 13 between the visit screens, and 7 between the petition edit screen and its fragment.

I'll give MyEvent named constants: REFRESH_HELP_LIST, HELP_MEMBER, HELP_PROJECT, REFRESH_DIARY, REFRESH_VISIT and REFRESH_PETITION. Then I'll replace every literal at both ends. An enum would force a change to MyEvent's int-based API and to getType() callers, so I'm keeping ints. The constants have to be compile-time, static final int, so they stay legal as switch case labels. The values must stay exactly the same as today's literals so that behavior doesn't change. Any poster or subscriber I miss would still work but stay inconsistent, so I still need to grep for remaining new MyEvent( calls and getType() comparisons. A test could check that each constant keeps its current value.